In the adapter's list, tapping the ending "replace/buy" row sometimes selects the wrong slot after items are added, removed or moved, because it reports a stale position. Tapping an entry whose TorteTro is missing can also crash the app. Taps should always act on the row's current place, and entries without a TorteTro should simply do nothing.

The ending view holder's bind takes a position and its click listener captures that value, so setReplacePosition receives whatever index the row had when it was last bound. If the list changes without that holder being rebound, the reported index no longer matches where the row actually sits. The comment even documents this bind-time behaviour. I want to read adapterPosition inside the listener instead and skip the call when it is RecyclerView.NO_POSITION, which happens when the holder is being removed or the adapter is mid-update. The editable and working checks stay as they are. I'll update the comment so it says the position comes from click time.

Separately, the content row's listener forces torteTro!!.id, which throws if a TorteTroWithMessage has no torteTro. Using a safe call means such a tap does nothing. Tests should check that after moving items a tap reports the new index, and that tapping a row with a null torteTro neither crashes nor calls setTorteTroPosition.